InlineUpsellActionDetailsInput declares its optional dealAction and productAction fields with the unclear types i0 and f0.b. That makes the model hard to read and out of step with the other GraphQL input types. The fields should use Apollo's public Optional type and still default to absent, so callers can leave them out.

Right now the upsell input declares dealAction and productAction as i0 of a nullable input type, defaulting to f0.b. The names say nothing about meaning. Most sibling input types are being moved to Apollo's Optional with Optional.Absent defaults and nullable type arguments, and InlineUpsellDealActionInput is one of them. This class should follow the same pattern, so it stays consistent and readable, and the two import lines collapse into one import of Optional.

I keep the type arguments nullable, so Optional.Present(null) can still send an explicit null, while the Optional.Absent default still omits the field from the request. Those are different on the wire. upsellType stays required. Any call site or adapter that builds these inputs with i0 or f0 probably needs updating, so I'll check them. A test should check that a default instance serializes without dealAction or productAction, and that a present null is written as null.